The view binding for HouseCardFragment does not compile. Its three field bindings, mRecyclerView, mSortIv and mGroupIv, call a Butterknife lookup with a class argument that returns a plain View, so none of them can be assigned to its typed field. The binding should build and bind all three correctly typed.

The constructor of HouseCardFragment_ViewBinding assigns mRecyclerView, mSortIv and mGroupIv through butterknife.internal.Utils.findRequiredView, passing a description string and a target class such as RecyclerView.class or ImageView.class. As far as I know, findRequiredView returns View and takes no class argument. The typed lookup that takes the class and returns the cast view is findRequiredViewAsType. As written, the call either does not resolve or yields a View that cannot go into a RecyclerView or ImageView field.

The smallest fix is to switch each of the three calls to findRequiredViewAsType and keep the same ids and description strings. Casting each result by hand is the other option. I reject it because it drops the clearer error that the typed lookup gives when the view type is wrong. Other generated bindings in the project probably have the same mismatch and still need a look. A useful test inflates the fragment layout, checks that all three fields are non-null and of the expected types, and checks that a missing id still fails with the field description.